The Robolectric screen tests share mutable static state. The view mode lives in a static field, and it is reset to list view only in some test classes, such as MainActivityTest and the reminder helper in RemindersTest. Any other test that opens MainActivity depends on what ran before it. Separately, ticking a checklist item is done through the same long database call copied into several tests. The tests should start from a known list view every time, and ticking an item should be easy to read.

Constants.viewAs is static, so it survives from one Robolectric test to the next. Today MainActivityTest sets it to 1 in its own @Before method, and RemindersTest sets it by hand inside remind(). ChecklistTest and any future test that reaches MainActivity get whatever value the last test left behind. The abstract Screens base already holds the shared db and session, so I'm moving a @Before there that sets viewAs to 1. JUnit runs a superclass @Before before the subclass's own, so every subclass starts in list view. I then drop the duplicate @Before from MainActivityTest and the manual assignment and import from RemindersTest.

The tick pattern is repeated in MainActivityTest and ChecklistTest: UpdateTaskStatus(0, id, Checklist_ID read from getDataFromChecklistByID at a given position). I'm pulling it into a tick(id, position) helper next to note(). Position is the row order that getDataFromChecklistByID returns. I keep the status value 0, since that is what the existing tests pass. The tests themselves pin the behaviour: the row and list assertions should still pass unchanged whatever order the tests run in.